The image-sending request in the chat package no longer lines up with the rest of the chat send path. Its callback type, its failure handler, its calls into the chat view model and the declared result type of its upload fetch all disagree with how the view model and the text-send request now work. I want image sending to build and behave like text sending: upload, then send on success, or clean up and report on failure.

Right now SendImageRequest takes a ChatSendCallback. It keeps onFailure as a (BaseData<*>) -> Unit bound to ValueMapper itself and declares fetch as returning BaseData<Any?>?. On a "200" result it calls chatViewModel.sendImageMessage. Otherwise it removes the pending message through an instance removeMessage and hands an all-null BaseData placeholder to onFailure. ChatViewModel's send entry point now takes a plain ((Any?) -> Unit)? callback, and SendChatSuspend holds its failure logger as an (Any?) -> Any? from ValueMapper. This class needs to follow the same shape. That means a (Any?) -> Unit callback, onFailure bound to ValueMapper.logSendFailure, the upload result forwarded through chatViewModel.sendChat, and removal done through ChatViewModel.removeMessage(chatViewModel, it). I'd rather match the existing view-model API than keep an image-specific wrapper alive, because text and image sends should share one path.

fetch only needs to produce BaseData<String>?, since the payload is interpolated as a string before sending, so I'll narrow it. The branching stays as it is. Only code "200" sends, a null result and any other code both fail, and the local message is removed only when one exists. ValueMapper's logging branch casts its input to BaseData<*>, so the placeholder still passes that cast. A test should pin three things. On "200", sendChat receives "${res.data}" together with the caller's extras, message and callback. On failure with a message, it is removed and the failure handler gets the placeholder. On failure with no message, only the handler runs.